Nothing in the member-list tests checks that sending an SMS to a member from their row works. Sending with a chosen template should fill in the member's name, and should leave a logged record of the number and text. It should also count against the gym's SMS usage. The new dashboard tests also need to read laid-out list rows, the way the member tests already do.

Today MembersTest has a package-private static helper, rowText. It scrolls a RecyclerView to row n, measures it at 1080 wide, and returns the text of that laid-out row. A new dashboard test in another package has to read slider rows the same way. Widening rowText to public lets it reuse the helper, which beats copying the measure-and-layout logic into a second class. Moving it into a shared utility would also work, but it touches more code for one caller.

I also want coverage for the row's "ll_sendsms" action. The test opens the SMS screen for the first member in the live list and picks the "Renewal" type in sp_smstype. It then reads et_message and asserts the message starts with the name-filled template "Dear Ravi Kumar, Your membership expires soon." After tapping btn_sendSms, the newest sms_log row should hold mobile 9450000002 and exactly the message text read from et_message. The first gym's sms_used should read "121", which is probably one more than the fixture's starting count. That depends on the fixture data, which I still need to check.